Several Java classes in the UI layer are meant to be custom layout modifiers or measure policies, and some Java code also measures children, builds text shadows, tints images and adds lazy-list items. None of this compiles against Compose from javac. The Compose methods involved take inline value types such as Constraints and Offset, have JVM-mangled names, or exist only as synthetic default-argument variants. I want that Java code to compile against real Compose types, with measuring, shadows, tinting and list items behaving exactly as before. The raw packed long values the Java code already passes around should keep working.

This file already collects small top-level Kotlin helpers with stable @JvmName names, such as placeAt and luminance, so Java can reach Compose APIs it cannot call directly. Today that coverage stops short of measurement. The Java layout classes still implement LayoutModifierNode with a measure(scope, measurable, long) method and call measurable.measure(long). Neither lines up with Compose's actual API.

The cause is that Constraints is an inline value class. MeasurePolicy.measure, LayoutModifierNode.measure and LayoutModifier.measure are extension functions on MeasureScope that take a Constraints, so their JVM names get a hash suffix (measure-3p2s80s). Java can neither override nor call them. Measurable.measure(Constraints) has the same problem. Shadow takes an Offset, which is also inline. LazyListScope.item with default arguments compiles to a synthetic item$default that javac won't call.

I plan three abstract Kotlin adapters, one each for MeasurePolicy, LayoutModifierNode and LayoutModifier. Each overrides the mangled extension measure and forwards to an abstract plain measure(scope, measurable(s), constraints: Long), unpacking constraints.value. The node adapter also extends Modifier.Node, because a LayoutModifierNode must be a node anyway. Java classes that currently extend some other base and implement the interface can then extend the adapter and keep the signature they already have, returning MeasureResult. I considered a per-class Kotlin wrapper or reflection on the mangled name. An adapter is cheaper and keeps the Java bodies untouched. I also considered a plain interface with a default method, but Kotlin interface defaults are awkward for javac, so an abstract class is safer.

For calls going the other way, I add a measure(measurable, Long) that wraps the long back into Constraints, and boxConstraints(Long). MeasuredModifier needs the boxed form because its measureBlock is a Function3 that probably expects a Constraints object, not a raw long. textShadow takes the offset as the packed long, with x in the high 32 bits and y in the low 32, and builds Offset from it. tintColorFilter takes the blend-mode int first, mirroring the Java call shape, where 5 is described as SrcIn. lazyItem reproduces the default mask: bit 1 means key is defaulted to null and bit 2 means contentType is. It then casts the ComposableLambda to the LazyItemScope composable function type. That cast probably relies on ComposableLambda implementing the right function arity, and it needs a check.

Edge cases I need to handle: a mask of 3 must null both key and contentType. Only the bits themselves should matter, not the argument values, since Java passes placeholders for defaulted slots. The constraint round-trip through .value and Constraints(Long) must be lossless, because fixed-size and min-size steps compute packed constraints themselves. That includes ConstraintsUtil.constrain and ConstraintFactory.create.

Call sites change together: MeasuredModifier, DelegatingStep, ZIndexModifier and MinMaxSizeModifier switch base class, and all but MeasuredModifier use the measure bridge. RecordPhotosKt uses textShadow and real Compose helpers. Other Java callers of item$default, tint and the measure policy probably need the same switch, and that needs a look. Tests should pin down four things. A node built on the adapter should report its child's measured size under given packed constraints. The shadow for (0, 1) with blur 6 should keep the offset. lazyItem should pass null key and contentType for masks 1, 2 and 3. The tint filter should use the expected blend mode.